The navigation code puts bare integers (1, 4, 5) into the "ListBy" bundle entry to say whether the article list shows a category, bookmarks, or the user's subscriptions. The same numbers are also written and compared in the main activity. Nothing ties a number to its meaning, so readers have to guess, and the values could drift out of sync. The list modes should be referred to by readable, shared names.

Right now the menu fragment puts "ListBy" as 1 when a category is picked and 4 for saved articles. When reloading a category, it picks 5 if catId is "0" and prefs HomepageMode is 2, and 1 otherwise. The activity reads these back with checks like listBy == 4 and listBy == 5. It also uses 2 for keyword search. None of these numbers say what they mean. Only one comment in the activity, about ListBy 5 and 1, hints at two of them.

I will use named constants on ArticleListFragment: LIST_BY_CATEGORY, LIST_BY_BOOKMARK, LIST_BY_MY_SUBSCRIBE and LIST_BY_KEYWORD. The fragment is where "ListBy" is consumed, so that is where the meanings naturally belong. I am keeping int values rather than an enum, because the mode travels through a Bundle via putInt and getListBy() returns an int. Each constant must keep its old number: category 1, keyword 2, bookmark 4, subscribe 5. That way saved states and any untouched readers behave the same. I will update every producer and comparison in this file and in the activity together. A simple test should check that each constant equals its old literal, and that navigating to bookmarks still triggers reloadBookmarks.